The Quick SDK wrapper's login, logout and exit callbacks report results to JS under a hard-coded command number instead of the command the wrapper registers its handler under. If those two ever differ, results reach the wrong JS handler. The request parameters are also named inconsistently: the same values appear as cmd, name, oid and reqid in different places, and the login callback calls the subcommand a "resultCode". The activity accessor returns an untyped reference, so every callback has to cast. I want consistent, honest naming, callbacks that reply on the wrapper's own command, and a typed activity accessor.

Right now `HandleRequest(reqid, oid, payload)` reads `subcmd` from the payload and dispatches to `Login`, `SetRoleInfo`, `Pay`, `Logout`, `Exit`, `InitAndLogin` and `CheckPayStatus`. Each of these names its first two arguments differently. `Login` and `InitAndLogin` call them `cmd` and `name`, but the value is the request id: `InitAndLogin` even stores `cmd` into `tempReqid`. The other methods use `reqid` and `oid`, except `SetRoleInfo`, which uses `cmd` and `oid`. `LoginCallback`, `LogoutCallback` and `ExitCallback` keep that id in a field named `cmd` or `callbackId`, yet pass a literal `2` as the command to `JsApi.callBackEventSuccess`, `callBackEventFail` and `callBackEventSend`. Meanwhile the wrapper registers its handler with `BaseAction.registerCommandHandler(CMD, ...)`. So the command in the reply is a number that only matches the registration if `CMD` happens to equal it.

That literal is the real problem; the rest is naming that hides it. Calling the request id `cmd` makes it easy to believe the command is already being threaded through, when it is not. I'll have each callback send `wrapper.CMD`, since each one already holds the wrapper. That is better than adding another constructor argument or another literal. The wrapper owns the registration, so the reply command then follows it automatically. For `LoginCallback`, the value it carries is the subcommand from the request: 2 for a normal login, 7 when relogin goes through `InitAndLogin`. So I'll rename `resultCode` to `subCmd`. Logout and exit keep their fixed codes 5 and 6, which match their subcommands.

For the second string parameter I'll use `env` everywhere: `HandleRequest`, every handler, `registerAction`, the lambda passed to `registerCommandHandler`, and the static `loginFromWrapper` accessor. The doc comment on `LoginJob` that mentions an empty oid needs the same word. `env` is probably the role that slot plays in the `BaseAction` handler signature. Whatever `RequestAction`, `PrivacyTask` and `InitTask` call their matching parameters still needs a look so the names line up. Renaming parameters is positional, so none of these callers break.

`getActivity` will return `WeakReference<Activity>`. Then the logout and exit callbacks can call `QuickWrapper.getActivity(wrapper).get().finish()` without casting, and they drop their `android.app.Activity` import. Any other caller that assigns the result to a raw `WeakReference` still compiles, but callers outside these two need a check for redundant casts. In `Exit` and `Logout` I'll remove the `Activity act = mActivity.get()` local, which is never used; both only install a notifier. The reference can still be cleared, and `get()` can return null before `finish()`. This work does not change that.

Whatever `CMD`'s value is, after this change every login, logout and exit reply carries it. If it is not currently 2, the JS side listening for these events must be checked to make sure it keys on the registered command rather than on 2. That is the one place this could change observable behaviour.

A test should register the wrapper and drive a subcmd 2 request through the handler. It should then trigger the `LoginCallback` success, failure and cancel paths and assert that the id, command and code reaching `JsApi` are the request id, `wrapper.CMD` and 2. With subcmd 7 the code should be 7. It should also assert that the logout and exit callbacks report `wrapper.CMD` with codes 5 and 6. Those callbacks finish the activity and call `System.exit`, so the test needs to stub that out.